The approval-status code in the serve-link record adapter, and in a few neighbouring adapters, uses local names that are misspelled or misleading. There is `itemStaus` for the computed status and `textView1` for the right-hand badge view. Elsewhere there are names like `tvdesc`, `chatD`, `mData`, `pdsTask`, and a step connector called `leftLine` that is really the right-hand line. These names slow down anyone reading or reviewing the status logic. I want them renamed to say what they hold, with the behaviour of every adapter left exactly as it is now.

In `showFormData`, the adapter works out one approval status string and then shows it as a badge on the right text view of a row. The local starts as "wait". It reads the last entry of the approval array. If that entry's `approveStatus` is not "wait", the local takes that value. Otherwise it looks for the first entry that is "doing" and sets "doing". A `JSONException` sets the local to "". The badge is then drawn in two places. One is a row built in the first branch. The other is the first content row, found with `showList.indexOf(contentShow) == 0`. Each place checks `ApproveStatusEnums.match` and then calls `valueOf` three times for the name, background and colour.

Nothing is functionally broken. The trouble is naming. `itemStaus` is a typo, and it is the name a reader has to search for when following the status rule above it. `textView1` says nothing about which view it is, and it sits right next to `textView`, so it is easy to mix them up. I am renaming these to `itemStatus` and `rightTextView`. The new names match what the values are: the item's status and the view returned by `getRightTextView()`.

I am keeping this a pure rename on purpose. The code invites some clean-up, such as hoisting the repeated `ApproveStatusEnums.valueOf(itemStatus)` into one lookup, or pulling the duplicated badge block into a helper shared by both call sites. Either would touch control flow and widen what a reviewer must check. The badge block also runs inside a loop in one place. Keeping the edit to identifiers means the behaviour cannot drift: the same conditions, the same empty-string fallback when JSON parsing fails, and the same first-row-only badge. Both badge blocks need the same renames so they stay the same as each other. I also keep the Chinese comment and the English rule comment where they are.

The same treatment goes to the nearby adapters, since they have the same kind of problem. In the product serve list, `tvdesc` holds the tag view, so it becomes `tagView`. In the record list, the parameter `item` is actually a list of processes, so it becomes `processes`, and `temp` becomes `process`. In the step view, `leftLine` is the connector the comments describe as the right-hand line, so `rightLine` fits. In the record detail link list, `chatD` is the status icon, and `mData`/`pdsTask` are the request params and the task. I am changing every use of each local, including the lambda that captures `task`, so that everything still compiles.

I am not fixing any behaviour in these files. The existing comments already note a few things. A null status would throw in the `switch` statements. A link status that is not listed leaves the drawable null before `setBounds`. The context cast to `Activity` could fail. All of these stay as they are, because this task is naming only. The request path string, the map keys "serveFlowNo" and "linkNo", and the 40 by 40 bounds stay unchanged.

Tests only need to confirm the behaviour is the same. For `showFormData`, the cases are: the last entry is not "wait", which gives that status; the last entry is "wait" with a "doing" entry earlier, which gives "doing"; all entries are "wait", which stays "wait"; and an empty array, which gives "" and no badge. In each case where `ApproveStatusEnums.match` finds the status, the right text view shows the name, background and colour from `ApproveStatusEnums`, and among content rows only on the first. A build that compiles, plus these cases passing unchanged, is the main check.